On the bank offer form, a validation error stays under a field after the user starts correcting it. The red message on name, email, identity number, phone, address or offer amount only goes away when the whole view state is applied again, so people keep typing at a field that still looks wrong. Errors should clear as soon as the user edits that field. The form binding also needs to refer to the name, IBAN and phone views by the ids the layout now gives them (`firstName`, `iban`, `phoneNumber`), or it will not build against the binding class.

At the moment `FragmentBankOfferFormBindingImpl` applies every field error through `ViewBindingAdapterKt.setError` in the block guarded by `(j & 1568)`. The comment above that block says all errors come from one view state, so any change to it reapplies every error and the agreement visibility together. That means a `TextInputLayout` keeps its error until the view model publishes a new state. Typing into the field does not produce a new state. So the message lingers while the user is already fixing the input, which is the complaint.

I want the error on each layout to clear as soon as its text changes, and the binding is the place for that. The other option is to have the view model watch every text field and drop the matching error from its state. That means one extra code path per field and more round trips through the shared state. A binding adapter that sets the error and also clears it on the next text edit keeps this behaviour with the view. It can be swapped in for `setError` at each call site. I still need to confirm that `setErrorWithClearOnTextChange` exists in `ViewBindingAdapterKt` with the same `(TextInputLayout, error)` shape and that the layout XML uses the matching attribute. Otherwise the generated code and the layout will disagree.

The swap covers the six layouts: address, offer amount, name, email, identity number and phone. `agreementErrorView` keeps `CommonBindingAdapter.setVisible`, because it is a visibility toggle tied to the terms checkbox, not a text field error, and no text change should hide it.

The second part is the view references. The binding base class `FragmentBankOfferFormBinding` declares the views as `firstName` and `phoneNumber`, both `MaskedEditText`, and `iban` as a `TextInputEditText`. The impl still uses `firstNameInput`, `ibanInput` and `phoneInput`. Every place that touches those views has to move to the new names: the three inverse listeners' `getTextString` calls, the `setTag(null)` calls in the constructor, the `setTextWatcher` calls under `(j & 1024)`, and the `setText` calls under `1792`, `1540` and `1538`. The other fields, such as `branchInput`, `bankNameInput`, `offerAmountInput` and `identityNumberInput`, keep their names.

There are edge cases. If clearing happens on any text change, including the forward `TextViewBindingAdapter.setText` from the view model, an error could be wiped in the same pass that sets it, depending on order. That order needs a check in the adapter. The next state emission will also reapply every error from the view model. If the view model still holds an old error for a field the user has since edited, it may come back, so I should look at how the view model rebuilds errors on submit. `firstName` and `phoneNumber` are masked inputs, so a text change may fire when the mask formats the text and not only when the user types. That is probably fine, because it still counts as an edit, but it is worth watching.

A test should set an error on, say, the phone layout through the view state, type into `phoneNumber`, and assert the layout's error is null. It should also assert that `agreementErrorView` stays visible after unrelated text edits. Separately, typing into `firstName`, `iban` and `phoneNumber` should update the matching `ObservableField` on `BankOfferFormViewModel`, which proves the inverse listeners follow the new view names.